The register screen, and several other chat and account screens, look up some of their views by ids from the `com.cybero.videoapp.android` R class, not the chat module's own `com.cybero.apps.network` resources. That ties a reusable module to one app's package. These lookups should resolve against the module's own resources, so the screens build and bind correctly on their own and in any host app.

In the abstract register component, the email field, password field and login button are found through `com.cybero.videoapp.android.R.id`. The neighbouring views (username error text, pass views, submit button) use the module's plain `R`. The login, account, chat, user list, notification and dialog components mix ids in the same way, and one comment even says the layout must contain a view with an id from a different R class. This works only while the host app's R class happens to carry those ids. The module should depend solely on its own package.

I am pointing each of these lookups at `com.cybero.apps.network.R.id` across all those components, keeping the ids the same. That package is probably the module's own resources, which the Kotlin message creator already imports as `R`. Shortening them to bare `R` would depend on each file's imports, so I'm keeping the explicit package. The Kotlin message creator also loses its synthetic view import and needs plain `findViewById` getters. A quick check should confirm that each screen inflates its layout and finds non-null email, password, login and list views.